The school test bases (my school, rankings, invite) each carry their own copies of small helpers: waiting for the next screen the app opens, reaching into the latest drop-down popup, and reading a view's text. Other test bases (essays, listening, student info) have near-identical copies that already behave differently; one waits for the next screen, another fails at once if it isn't there yet. The school tests should use one common behaviour for these, and should be able to tap an item by its label in any list of views. They also need to wait for the app to share something and check what it shared.

Right now `SchoolBase.next` polls with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity`. `pick` taps the sort button and casts `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to a `ViewGroup`. It then clicks each child whose `shown(...)` text contains `"|" + label + "|"`. There is also a local `text(Activity, int)`. `EssayScreens`, `ListenBase` and `StudentBase` each have their own versions. `ListenBase` and `StudentBase` don't wait at all; they `assertNotNull` right away. I want one helper in `ServerTest` for the next started screen and one for the latest popup's content, so every base waits the same way. `next` then becomes a call to that helper plus the class-name check and `start`.

I could keep `pick` as it is and copy its loop wherever another test needs to tap a labelled row. Instead I'm pulling the loop out into a static method that takes any `ViewGroup` and a label, and `pick` calls it on the popup. That way sharing panels or other lists built from child views can reuse it. The `|label|` delimiters stay, so "Class 1" doesn't match "Class 10". The loop still clicks every matching child, not just the first. That is fine as long as labels are unique, but it is worth keeping in mind.

For sharing, the app's `ShareAction` keeps a `SHARED` list that records shares. My helper waits until that list is non-empty, then removes and returns index 0. Each call consumes the oldest share, so two shares in one test come back in order. If the list isn't reset between tests, a leftover share from an earlier test would be read first. I still need to check whether something clears it in teardown, and add that if not. Removing the local `text` helper means the school tests that call `text(activity, id)` must resolve to a common version. I need to confirm one exists in `ServerTest` with a matching signature. The now-unused imports go: `TextView`, `RuntimeEnvironment` and the static `shadowOf`.

Tests should pin down a few things. The sort drop-down still picks the labelled entry and the list reorders. `next` still rejects a screen of the wrong class. A share action in the invite or ranking flow is picked up even when it happens asynchronously, with the returned action carrying the expected content.